When decoding a PER SEQUENCE OF whose size has a lower bound, an encoding that yields no elements at all is accepted, even though an empty list breaks the size constraint. It should be rejected with the usual size-constraint error. Separately, if decoding into a huge container fails partway, the object writer used for storage is left open. Both leave bad input or leaked state behind.

Right now the `has_lb && nv < minValue` check sits inside the fragment-reading block, after the do/while that runs until `nvalues` is 0. The comment there admits that a first count of 0 leaves the check unreached, so an empty list gets past a positive lower bound. I want the check to run once, after that block closes and before the writer is closed. That way it covers an empty list and a list made of fragments alike, and it still runs only after all fragments are read. It throws the same `DecoderException` with `_sizeConstraint` and the "length = " message.

For the writer, I hoist its declaration above the `try` and add a `finally` that closes it if it is still non-null. On the normal path I set it to null right after the existing `close()`, so it is not closed twice unless that `close()` throws. A close that throws inside `finally` could probably hide the first exception, but a writer left open is worse. Tests should check two things. An encoding with zero elements, checked against a lower bound above zero, must raise the size-constraint error. A decode into a `HugeContainer` that fails partway must leave the writer closed.